In a video room, once a PK is under way, the opponent anchor never shows in the PK header. The panels appear over the video, but the header naming who the room is battling stays empty. It should show the opponent, like Leo when Mia's invitation is accepted.

LiveRoomBaseFragment builds a PkController for non-voice rooms. It passes the live_pk_container for the panels and null in the slot next to roomInfo. Judging by the header test, that slot is probably where PkController puts the opponent's anchor info. With null there, the controller has nowhere to show the opponent. The layout probably already has ll_pk_anchor_info_header. That still needs a look, as does whether PkController only makes the header visible when it gets a view. The fix I choose is to hand that view to the constructor, the same way the panel container is found with rootView.findViewById. I won't build a separate header in the fragment, because PkController already owns the PK's state from getPkingData and the socket.

Voice rooms (STATE_EIGHTEEN, STATE_NINETEEN) don't reach this branch, so they stay as they are. A test should set up the case where Mia invites Leo and Leo accepts. It should check that live_pk_container holds the chosen subject and that ll_pk_anchor_info_header is visible and names Leo. I also need to confirm the header hides again after the PK ends.